The local search breaks on ordinary input. Only spaces in the query get escaped, so a search containing characters like & # + = either builds a request whose meaning changes or fails outright. Non-ASCII text such as Japanese may fail too. Separately, when the response parses but lacks the expected result info, the user only sees the progress dialog close with no feedback. Any query text should reach the search service intact, and malformed responses should show the no-results dialog.

Right now LocalSearchTask trims the query and replaces spaces with %20 before appending it to the localSearch request URL. Every other character goes through raw. Characters that are illegal in a URI make the URI constructor throw, which counts as failure. Reserved ones like & and = are legal, though, so they silently split the query into extra parameters, and # cuts it short. I'll percent-encode the trimmed query as UTF-8 with URLEncoder.encode, which needs a new import. URLEncoder targets form encoding and turns spaces into "+", so I'll convert those to %20 afterwards. That is sound because a literal plus in the input is already encoded as %2B, so nothing gets mixed up. It also keeps the documented behaviour that " cafe tokyo " becomes "cafe%20tokyo", and I'll update the comment to match. The encode call throws UnsupportedEncodingException, which is a checked exception. I need to confirm that the surrounding try in doInBackground catches it or something broader.

On the response side, a missing ResultInfo or Count throws a JSONException that is only logged, so the user is left with nothing. I'll call context.showNoResultsDialog() in that catch, consistent with the zero-count and no-body branches. Tests should pin down that spaces encode as %20, that & # + = and Japanese text come out percent-encoded, and that JSON without ResultInfo shows the no-results dialog.